The vector-animation types in app.animation.functions carry opaque names: the vector of animated floats is q_2, the per-dimension animation lookup is r_2, and the vector animation interface is f1_2. They are used across the Dispatcher, ResourceHolder, SpringAnimations and UniformAnimations. Anyone reading a signature like f1_2<q_2> or a constructor taking r_2 cannot tell what it means without opening the declaring file. Give these three types descriptive names that say what they model, and update every use, with no change in behaviour.

Today Dispatcher implements f1_2<q_2> next to many other interfaces. Its kind-3 constructor takes a nullable q_2. When that argument is non-null it builds SpringAnimations from it, and otherwise it falls back to UniformAnimations(2). Either way it stores the resulting r_2 in a ResourceHolder as target. The four overrides q, f, g and k cast target to ResourceHolder and forward to it. The KDoc in the functions file already describes what each type does: q_2 is a vector of animated floats, r_2 gives the float animation of each dimension, and f1_2 animates vectors. The names are the only thing that hides this.

I want names that match those descriptions. For the float vector, AnimVector. For the per-dimension lookup, VectorAnims, which fits because its only member is get(index) returning a FloatAnim. For the generic interface, VectorAnimSpec<V>, which echoes the Compose animation-spec naming. I am renaming the types only, not the single-letter members (a, b, c, e, q, f, g, k). Those are overridden in several classes, so renaming them would widen the change and raise the risk of a mismatch between an override and the interface. That can be a separate step. I also leave the other opaque supertypes on Dispatcher, such as u_2, z_2 and l_2, as they are.

The rename has to cover every reference at once or the build breaks. That means the declarations, FloatVector's supertype and its c() return type, and ResourceHolder's supertype, its VectorAnims constructor and the casts inside k, f and g. It also means SpringAnimations, UniformAnimations, and the Dispatcher imports, supertype, constructor and override signatures. Because the casts in ResourceHolder name the type explicitly, a missed one would still compile only if the old name remained. Once the old names are gone, any leftover surfaces as a compile error rather than a runtime ClassCastException. I should still search the project for other uses of f1_2, q_2 and r_2, and for any reflective or string-based reference to them. None is evident here, but it needs a look.

Behaviour should be identical. A test should build Dispatcher with a null vector and with a FloatVector of thresholds. It should then check that q, k, f and g return the same durations and vectors as a ResourceHolder built directly from UniformAnimations(2) or SpringAnimations. It should also confirm that k reuses the same vector instance across calls.